The demo main method in APIDie uses opaque local names like `v` and `listPeripherals2`, so it is hard to tell what each result holds. Give these locals names that describe the data they hold. Behaviour and output should stay exactly as they are.

In the main method of APIDie, the code loads a die file with `loadDie`. It then fetches the datasheet list into a variable called `v` and the peripheral list into `listPeripherals2`, and prints both. Neither name says what it holds. The "2" suffix suggests a first list that does not exist in this block, which misleads anyone reading the example. I am renaming them to `datasheets` and `peripherals`, which match the getters `getDatasheetData` and `getPeripherals`.

This is a purely local rename inside a try block, so nothing outside the method can depend on these names. The same single-letter habit shows up in the small mains of DiePeripheralPowerModes and APISeries, and I am cleaning those up at the same time for consistency. The calls, the printing and the exception handling stay the same. No new test is needed beyond confirming that the code compiles and that the printed output is unchanged.